When saving the default address gets no response at all from `user_set_default_spi`, the thread clears/refreshes the session as if the save succeeded. A missing reply should be handled the same way as a reply with no error code, so that a failed call is not treated as success.

Right now the thread sends empty message 1 to the activity's handler only when `result` is non-null and has a null "error". Everything else goes to the else branch. There, a non-zero error code fills `page.errorCode` and `page.errorMessage`. Any other case, which means a null `result` or an error of 0, falls through to the session handling that the current comment describes as clearing the session as if the call succeeded. A dropped connection therefore looks like success.

I could add an explicit null case inside the else branch. It is simpler to widen the first condition to `result == null || result.isNull("error")`, so no response is routed to message 1 just like a reply without an error field. After that the else branch only ever sees a non-null `result`. The inner `result != null` guard becomes redundant but harmless, so I'll leave it. I'll also update the comment so it says that only an error code of 0 refreshes the session as a success.

A test should stub `sendData` in three ways. Returning null should send message 1 and leave the session alone. An error of 0 should take the success path. A non-zero error should set `errorCode` and `errorMessage`.